On the add pre-meeting screen, the ids sent for specific matters, check content and training plans go wrong. If a submit fails or is repeated, the second request goes out with empty or partial id lists, because the selections made earlier are lost after the first form build. The specific-matters picker also sends every returned item's id, including unchecked ones. Reopening a picker adds ids on top of the old ones instead of replacing them. Picking zero photos still shows a loading dialog that nothing dismisses. Each submit should send exactly the items currently checked.

Right now getRequestPartList writes sbSpecificMatter, sbCheckContent and sbTeachingPlans into the multipart form as "item", "check_item" and "teaching_plan". Straight after that it calls setLength(0) on all three. The picker handlers in onActivityResult only ever append to these buffers. So the state a submit sees depends on history. A second build after a failed or repeated submit sends only ids picked since the last build, and usually nothing. Reopening a picker before submitting adds the new selection to the old one, which can duplicate ids or keep ids that were deselected. The specific-matters handler is worse still: it appends every item in listBeansItemCache whether it is checked or not.

The fix is to make each buffer match the current selection. Every picker handler owns its buffer. On each result it clears the buffer and refills it from its cache. getRequestPartList then only reads the buffers and never clears them. Another way would be to rebuild all three strings inside getRequestPartList from the three caches, which would drop the buffers entirely. But the per-handler loops already exist, and the check-content loop is nested over getItem_option(). Moving them all would be a bigger change. Clearing at the top of each existing loop fixes the same thing with a small edit, and building the form becomes free of side effects.

For specific matters I filter on isCheckbox_checked(), the same way the training-plans loop filters on isChecked() and the check-content loop filters on isOption_check(). One quirk stays: tvSpecificMatters still shows listBeansItemCache.get(0).getContent() whenever the cache is not empty. That item may not be checked, so the label can disagree with the ids sent. That is worth a look later, but I won't change the label now. The training-plans label keeps its old text when nothing is checked, and that stays the same. Each comment has to say the buffer "becomes" the value rather than "gains" it, and the comment in getRequestPartList must say the buffers keep their text.

In the same result handler, the picture branch calls showLoading() before looping over selectPicList and calling presenter.preMeetingPostPic() once per picture. When the list is empty the loop never runs, so no upload callback comes back and the loading dialog probably stays up. I only show loading when selectPicList.size() > 0. If the extra can be null that would still throw, but it would have thrown in the old loop too.

Edge cases to think about. If nothing is checked in a picker, the buffer becomes empty and the form sends an empty string, which is the right "nothing selected" value. Ids keep their trailing comma, as before, so the server sees the same format. If a picker is never opened, its buffer stays empty, as it does today.

Tests should check these things. Building the request twice gives identical "item", "check_item" and "teaching_plan" parts. Reopening a picker with a different selection replaces the ids instead of adding to them. Unchecked specific-matter items are left out, so checked ids 3 and 7 give "3,7,". Unchecking everything gives an empty string. Returning an empty picture list does not show the loading dialog.